Level-one knowledge codes are handed out from a counter held only in memory. After a restart, or when another instance of the program imports, new level-one points can reuse codes already stored. New level-one codes should follow the largest one already saved so they never collide.

Right now the import in KnowledgeGraphServiceImpl takes each level-one code from the instance field start and advances it per distinct name, and nothing ever resets it. A second import on the same object continues the sequence, but the field knows nothing about rows already in tk_base_knowledge. That is why codes clash after a restart or across instances. Seeding the counter once at startup would still break with two instances, so I will read the next code from the table (the largest level-one code plus one, or 100 when the table has none) at the start of every import. This needs a mapper query and a KnowledgeGraphDao method that wraps it.

KnowledgeGraphFeignServiceImpl has the same counter logic in checkData. I will change it the same way and make that method synchronized so two calls in one process cannot read the same start value. Whether concurrent calls in this service need the same guard probably still needs a look. The test should import one level-one point and then insert a stored level-one row with the next code under a different term, the way another instance would. It should then import again and assert that the new code belongs to exactly one level-one row.